The course test base can only log in the fixed sample learner. A new test needs a freshly created student account, granted its own class package, to log in the same way. Only then can it open a course's topic quiz from its card and check that the questions appear.

Today logIn() in CourseFlow hardcodes "learner@sample.example". That one address is used both for the PKG-SAMPLE grant and for the username field of Activity_B2CLogin. It then saves the English language preference, types "learner123", clicks cancel_tv and waits for Activity_WileyHome. A test in CoursesTest creates a student through TestAccounts.add and grants it PKG-CLASS. It then has to go through exactly this login flow as that account. Copying the steps into the test would duplicate the whole sequence.

So I'll add an overload that takes the learner's address and run the existing steps with it. The no-argument logIn() stays and delegates with the sample address, so current callers behave the same. The password stays fixed at learner123. The overload's Javadoc will say the account must use that password, which the new student does. The overload still grants PKG-SAMPLE on top of whatever package the test grants beforehand, which is probably fine. The new test should pin down that the student reaches the quiz and sees "Question 1 of 2".